The code that stores and reads the downloaded card and hint JSON is cluttered: it has temporaries that are assigned once and returned, split declarations, and redundant parentheses around keys. Nearby classes have the same noise, plus a font that is loaded and never used. I want this tidied with behaviour exactly unchanged, so the code is easier to read and review.

In jsonDownloader, `json` is declared `final` and assigned on the next line. `jsonDefinition` parses into a local `jsonArray` or `jsonObject` and then copies it into `json`. `getJSONStringFromPreferences` stores the preference lookup in `j` only to return it, and `putString` wraps `name` in extra parentheses. I'm collapsing each of these into a direct assignment or return. The parse order stays the same: try an array, then an object, otherwise null, and the stack trace printed is still from the first exception. Preference keys are untouched, so data already stored still reads back under the same name.

DataSource gets the same treatment: the parentheses around "token", "error", "data" and the feedback URL expression come off. In page6Adapter, a `Typeface.createFromAsset` call for displayMedium discards its result. Both text views are set to displayRegular, so removing that call changes nothing on screen and saves one asset load per view. A test should confirm that saving under a name and reading back still yields a JSONArray for array text, a JSONObject for object text, and null for text that is neither.